ClickConfig and the other JSON-mapped models map fields to short keys through a custom JsonField annotation, which comes from several different packages. Mapping should instead use Gson's standard annotation. The existing key names ("dsp", "x", "a", "c", "s", and so on) must stay exactly the same so stored data still reads.

ClickConfig maps its public fields to compact JSON keys: dspType to "dsp", posX to "x", actionCount to "a", time to "t", clickBeans to "c" and simpleData to "s". The nested ClickBean uses "f", "b" and "r" for its three counters. All of these use JsonField from app.json.annotation. Other models import a JsonField from app.json, ad.json.bind.annotation, app.json.mapper.annotation and lib.json.model.annotation. I want one standard mechanism, so I am moving every model to Gson's SerializedName. I am swapping the annotation one-for-one and keeping each key string unchanged. I am not renaming fields or dropping the annotations, because the short keys are the stored format.

Each key string must be copied exactly, and the nested ClickBean must be converted too. The code that parses these models probably needs to move to Gson, and that still needs checking. A test should round-trip ClickConfig, including the clickBeans map, and confirm the JSON uses the short keys and that existing stored strings still parse. It should also check what happens to the simpleData "" default when the "s" key is missing. That result depends on how Gson builds the object, so the test should pin it down rather than assume it.